The GraphQL adapters, MoneyAdapter among them, take their reader and writer as the unclear types `f_2` and `g_2` from the `ei` package. Their signatures should use Apollo's JsonReader and JsonWriter so they read clearly and match the JSON API the project expects.

MoneyAdapter implements `b_2<Money>`. Its `fromJson` takes a reader of type `ei.f_2` and its `toJson` takes a writer of type `ei.g_2`. The names say nothing about what they are. The same pair shows up across many adapters, including the input-only ones such as PixPaymentInputAdapter and ConfirmInputAdapter, and data adapters like CurrentUserAdapter and TimeToLiveAdapter. I want every adapter to declare `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` instead. That way the override signatures line up with the Apollo JSON types across the whole set.

The bodies stay as they are. MoneyAdapter still builds Money from currency and amount, leaves both null when absent, and writes through `writer.k0` and `d_2.b`. I only change the imports and the two parameter types, in every adapter at once. A half-migrated set would not line up with `b_2`'s declared signatures. I still need to check that `b_2` itself, and the `d_2` helpers that get handed the writer, accept these types, and that calls like `k0` and `e1` still resolve. The test is a round trip of Money, with fields present and absent, that gives the same JSON as before.